The Lottie cache helpers in ConverterConfig, cacheStream and buildCacheFileName, take their file type as an unclearly named type, a_2, and read its extension through a bare field, a. Readers cannot tell what the parameter means or what the field holds. These helpers should take the library's own file-extension type so that the cache code says what it does and matches the callers that produce the stream.

Right now cacheStream hands its key and type to buildCacheFileName. That builds "lottie_cache_" plus the key with every run of non-word characters stripped out, then appends the type's extension, with a ".temp" prefix when useTemp is true. Reading the extension through a_2.a tells the reader nothing. The caller in AppEventHandler already decides between ZIP and JSON from the MIME type or a ".lottie" path, so the natural fix is to type these signatures with Lottie's FileExtension and read its extension property. I could keep a_2 and just rename the field, but that would leave two parallel types for the same idea.

Every caller has to switch together. AppEventHandler declares its local type variable with the new type and assigns ZIP or JSON. Its rename-failure message probably goes through Lottie's Logger too, since both sides now use the library's network and utils types. Other users of a_2 still need a look. The temp and final names must come out the same as before, because existing cache files are looked up by them. A test should pin buildCacheFileName's output for both types, with useTemp set and unset.